The undo snackbar callback for swipe-to-delete in the favorites list holds its reference to the swipe callback in a field called `outer`. The name says nothing about what the object is, and every use reads as a chain through `outer.activity`, which makes the deletion and bottom-bar logic harder to follow. The neighbouring helper classes have the same kind of vague name. The field should have a name that says what it refers to. Swiping, undo, deleting, showing the empty view and restoring the bottom bar must all behave exactly as they do now.

Right now `UndoSnackbarCallback` keeps a `SwipeToDeleteCallback` in a field named `outer`, plus the swiped `Voucher`. Every use goes through `outer.activity`. In `onShown` it sets `pendingDeleteId` to the voucher's id and animates `bottomNav` down by its own height. In `onDismissed`, if `pendingDeleteId` is not 0, it deletes the matching row from the "favorites" table and shows the `R.id.empty` view once `DatabaseUtils.queryNumEntries` reports zero rows. It then animates the bottom bar back to 0 in every case. The logic is fine. The problem is only the name: `outer` tells a reader nothing about the object.

I'm renaming the field and the constructor parameter to `swipeCallback` and changing every reference to match. That is the smallest change that fixes the readability. Since only `.activity` is ever read, I could store the activity directly instead. But that changes the constructor's signature and its caller in `SwipeToDeleteCallback`, which goes past a naming cleanup, so I'm leaving that out. The caller passes `this, voucher` by position, so a parameter rename doesn't touch it. In the same pass I'm fixing the matching `outer` field in `CheckoutCallbackImpl` and tidying a few other vague names and redundant casts in the favorites activity, so the related classes read consistently.

Edge cases are about keeping behaviour unchanged. The `!= 0` guard, the string-built `voucher_id=` delete clause, the empty-view check and the animation values all have to stay exactly as they are. A test should check that swiping and letting the snackbar time out deletes the row, and that deleting the last favourite shows the empty view. It should also check that the bottom bar returns to translation 0 after the snackbar is dismissed. Undo should keep the row, which depends on the undo path clearing `pendingDeleteId`; that path still needs a look in `SwipeToDeleteCallback`. Beyond that, the build compiling is the main check.